When the golden/dead-cross strategy or the main-force sideline strategy is on, the K-line chart can show buy and sell markers on the first bars of the data, before the moving averages have covered enough bars to mean anything. These markers are false and mislead users. Signals should appear only once the relevant averages are established. The comment on the touch-tip bar lookup is also misleading and should be corrected.

Today the cross branch compares lastMa2Price/lastMa3Price with point.ma2Value/ma3Value on every bar, and the sideline branch compares point.ma1Value with point.close on every bar. On early bars the averages are built from too few values, so they cross each other or the close by accident and set buySignal or sellSignal. I will gate each branch on point.barIndex against maPeriod. A cross needs the previous bar's averages to be valid as well as the current ones, so I use a strict barIndex greater than both ma2 and ma3, and I check this inside the cross branch so both buy and sell respect it. The sideline test looks only at the current bar, so barIndex >= ma1 is enough. I still need to confirm how barIndex is counted. A side effect is that buyLatched can no longer be set by a warm-up bar, which is what I want.

Separately, the comment above getItemAt says the bar is found at a fixed position near the right edge. I need to check getItemAt to confirm that it uses the width to size bars and takes the bar from the callback's touch x. If so, I fix only the comment and leave the code alone. A test should feed a series whose partial early averages cross, assert that no signal appears before the threshold, and assert that the first real cross after it is still flagged.